Options menu items in BugContainerActivity are created and dispatched by the bare literal id 4, so the refresh item's id and its handler only stay in step through a comment. The refresh id should be a named value that is shared with the other activities, so ids are easier to read and harder to mismatch.

Right now onCreateOptionsMenu adds the refresh item with id 4, and onOptionsItemSelected switches on case 4 to call refresh(true). The only thing tying the two together is a comment telling the reader that the number must match. The same literal 4 means refresh in BugActivity, EvdefenActivity and BugListActivity, and those activities also use other bare ids (0, 1, 2, 3, 6–10, 12, 13). That makes any collision or typo hard to spot. I'm naming the ids across all of these activities together. Since they all extend GenericActivity, the MENU_* constants probably belong there, but I still need to check that.

Here I replace both uses of 4 with MENU_REFRESH and reword the comment so it no longer cites a number. MENU_REFRESH has to be a compile-time constant for the switch case to compile. Its value should stay 4 so behaviour does not change. A test should confirm that choosing Refresh still calls refresh(true), which forces an update.